Callers that build an article view through the public ArticleUIController.getArticleView get the wrong theme, because the custom or default article theme is only set up inside ArticleContentFragment. Every created article view should get the configured theme, or the Yahoo Sans default, whatever the entry point.

Right now ArticleContentFragment calls ThemeDelegate.init with the config's articleCustomTheme, or ThemeDefaults.yahooSans, just before it calls getArticleView. Anyone calling getArticleView directly skips that step. The view is then built with whatever theme the delegate last held, or none at all. ThemeDelegate looks like a single global slot, much like the X-Ray config, so a stale theme from an earlier view can leak into a new one. I am moving the init into getArticleView, right after YCrashManagerUtils.addTags and before any view is built. That covers both paths in one place, and I drop the call and its imports from the fragment so it does not run twice.

Since getArticleView is public, fragment can be null there. The related cast in ArticleView changes from as to as?, so a missing or non-listener fragment gives no reload listener instead of ending in the error catch. A test should create a view through getArticleView with no fragment and check two things: the configured custom theme is applied, and yahooSans is used when articleCustomTheme is null.